Every one-button CommonDialog, such as the request-failure notice in BeSdk and the account-registered dialog, has to attach its own listener just to close the dialog when the left button is pressed. The left button should close the dialog by default, so callers that only want a plain "OK" can drop that boilerplate.

Right now CommonDialog passes liftClickListener straight to the left button. With no listener set, pressing it does nothing. So showCommonDialog in BeSdk and RegisterQuickDialog.startDialog each hold a final reference to the dialog and register an anonymous View.OnClickListener whose only job is dialog.dismiss(). The right button already gets an inline dismiss listener inside CommonDialog. I will pull that into one local close listener and give it to the right button and also to the left button whenever liftClickListener is null. A caller that sets its own left listener keeps full control, so existing uses with custom behaviour are unaffected.

Once that is in place, both callers lose the listener, the final modifier and the android.view.View import. The class comment also needs updating so it says the left button closes the dialog unless a listener is given. A test should check three things:
- With no listener, a left click dismisses the dialog.
- With a listener, the listener is called and the dialog is not auto-dismissed.
- The right button still dismisses in two-button mode.